In AddDeviceActivity, the presenter field has the same name as its interface type, IAddDevicePresenter. Calls like IAddDevicePresenter.checkDevStatus(...) therefore read like static calls on the interface, which misleads anyone reading or changing the activity. The field should get an ordinary lower-camel-case instance name. Behaviour must stay exactly the same: the check flow and then the add flow.

The activity declares `private IAddDevicePresenter IAddDevicePresenter;`. The field and its type share one identifier. Java allows this because a simple name in expression context resolves to the variable first, so the code compiles and works. At each use, though (the assignment in the setup method, `checkDevStatus` in `onClickAddDev`, and `addDevice` in `onDeviceCanAdd`), a reader sees what looks like a static call on the interface. That hides the fact that a per-instance presenter, built with `this` as the view, is receiving the call. I plan to rename the field to `addDevicePresenter`, which follows normal Java field naming. I'm not adding an `m` prefix because that only helps if the rest of the codebase uses it, and I'd need to check that first.

The field is private, so every reference is in this file: the declaration, the creation of `AddDevicePresenterImpl(this)` after view binding, and the two call sites. The Javadoc on the field and the comments about when the presenter is created and what `onDeviceCanAdd` rereads all stay correct, since none of them mention the field by name. I'm not changing the order of work. Creation still happens after binding, and `onDeviceCanAdd` still reads both edit texts again, including an empty alias. No new test is needed. The build compiling, plus a manual run of check-then-add, is enough to confirm that nothing changed.